The search form controller builds its status filter options through a Kotlin standard-library collection helper. Several files share this sizing pattern. They should stop calling kotlin.collections directly and use one project-level helper instead, so the code relies less on Kotlin runtime internals.

Today SearchFormController presizes the statusOptions list with CollectionsKt.collectionSizeOrDefault(statuses, 10). The statuses come from AmountCompanion.listAll(). It then adds one option per status, with the status icon and code. The size argument only sets initial capacity, so the loop still fills the list to the real status count. An empty statuses list still gives an empty option list. The sibling files are moving to CollectionUtils2.sizeOrDefault with the same fallback of 10. Using that here keeps the call consistent across files. It also lets me drop the kotlin.collections.CollectionsKt import, which nothing else in this file seems to need.

I keep the fallback at 10 and leave the loop untouched, so the options, their order and the empty case all stay the same. CollectionUtils2.sizeOrDefault should probably return the real size for collections and the default otherwise; I still need to confirm that. A test should check that the option count and order match listAll(), and that an empty list gives no options.